When the player signs out or loses the connection while a newer cloud save is waiting, that save fails because it gets no snapshot. It then re-queues itself and keeps retrying without end. A save with no snapshot should simply be dropped, and the next save() should try again.

In the save path of GGame, any exception from writing or committing the snapshot lands in the catch. If `new_save` is not already set, the catch sets it and records `mana_saving` into `mana_new_save`, so the current value gets one more try. That includes the case where `snapshot` is null because the client was disconnected or the snapshot could not be resolved. The retry then hits the same null snapshot and fails the same way. While disconnected, this can loop and the pending save never clears. Retrying only makes sense when a real snapshot was opened and the write failed.

I am limiting the re-queue to `snapshot != null`. I am not adding an explicit connection check, because a missing snapshot already covers both causes. I am also updating the comment so it says nothing is queued without a snapshot. A test should connect and delay the commit. It should then win a level, change mana and call save(), and disconnect. After that it should wait until saving stops and `new_save` is false, and check that `new_save` stays false a little later.